The banner ad loader in the `loader` package is named `ImageLoader`, but it does not load images. It loads express banner ads into a container at a requested size, and the AdProviderDefault comment calls it the CSJ banner loader. The name misleads readers and clashes with the real image-display helpers. The class should carry a name that says it loads express banner ads, and every user should refer to it consistently.

In this adapter, an ad row lazily creates one `ImageLoader` and keeps it in the `imageLoader` field, shared by all ad rows. Each bind then calls `load` with the activity from `CoverProvider.getActivity(instance)`, the holder's `adContainer`, `CommonConfigManager.getBannerAdId()`, and 600 and 90. None of that is about images. The class name is simply wrong next to `ImageDisplayUtils`, which really does handle pictures. I am renaming the type to `ExpressBannerAdLoader` because that describes what it loads. I am not wrapping it or adding an alias, because two names for the same class would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The lazy creation, the shared instance, and the `load` arguments stay as they are. I also keep the field name `imageLoader`, so the change stays small and the public fields other code may touch remain intact. The same swap is needed in AdProviderDefault, EnglishDetailActivity's static field, and every list activity. There is no new logic to test, so the real check is that the project compiles with no remaining `loader.ImageLoader` references and that banners still appear in ad rows.